The client/server serialization layer can write several configuration and request types, but ClientServerResolverInterface gives callers no matching way to read them back. This covers custom tier configs, session identification info, fixpacks, hot sensor placement results, browse request info, browse metric metadata and measure probes. Callers also cannot read a path identifier straight into an object they already hold, outside the cache. Each of these types should be readable through the resolver interface, in the same way as the existing per-type methods, so data written on one side can be read on the other.

ClientServerResolverInterface declares one read method per type, such as resolvePathIdentifier, resolveCustomExternalCallConfig and resolveCollectorInfo. Each takes a DataInputInterface and returns a new object. The emitter interface is gaining write methods for custom tier configs, session identification info, fixpacks, hot sensor placement results, browse request info, browse metrics, measure probes and collector health metrics. It also gains an uncached path identifier write. A type that can be emitted through the interface but not resolved through it is only half usable. So the resolver needs counterparts for the types that callers will read this way.

For path identifiers, the existing resolve returns a new instance and probably goes through the caching layer. The new ClientServerPathIdentifierSerializer30 already has a deserialize(target, in, resolver) overload. That overload fills an existing PathIdentifier: agent id and tag id first, then session id and file path id. So I am declaring the uncached variant as void with a target parameter, matching how that serializer fills in place. It also mirrors the emitter's emitPathIdentifierUnCached. I could have callers fetch serializers from the factory themselves, but the codebase routes every type through named interface methods backed by lazily created default serializers in ClientServerCachedSerializers. Staying with that pattern keeps callers unaware of versions.

The fixpack needs care. emitFixpack takes a withUpdates flag, but the resolve side takes only the input. The reader probably has to work out from the stream whether update bundle names and versions follow. That still needs a look in the implementation, so that a fixpack written without updates reads back correctly. SessionIdentificationInfo and FixpackInfo are referenced by fully qualified name, matching the emitter side. The other new types get imports.

Every implementor of this interface must now provide these methods. That includes ClientServerCachedSerializers, which is adding serializer getters for these types, plus any other implementation or test double. Tests should round-trip each type through its emit and resolve pair, and check that the fields survive. For the uncached path identifier, a test should read into a pre-existing target and confirm that agent id, tag id, session id and file path id are all set. For the fixpack, I want round-trips both with and without updates.